Several Robolectric test classes each carry their own copy of the same helper: find the Compose root inside a view tree, then collect every semantics node beneath it. These are AiScreenTest, CreditsTest, the Windows helper and WallpaperDetailScreens. The copies differ only cosmetically, and the shared test utility can only handle a single activity's decor view. I want one shared way to collect nodes from any list of views (an activity window plus its dialogs or sheets), so the tests stop drifting apart. Node order and coverage should stay the same.

Right now ComposeTree offers root(activity) and nodes(activity). Both search only the activity's decor view and throw when no Compose root is there. Because of that, every test that also looks at dialogs writes its own recursive finder. That finder returns the view if it is a RootForTest, otherwise searches a ViewGroup's children and takes the first hit. Each copy then walks unmergedRootSemanticsNode depth-first. AiScreenTest also reuses its local root() in idle() to call measureAndLayoutForTest on every screen and dialog.

I will widen ComposeTree rather than add another helper file. It gets a nullable root(View) that returns null when a view has no Compose content. It also gets nodes(List<View>), which skips views without a root and walks the rest in list order. A private walk is shared between that and the activity overload. root(activity) keeps its error message by delegating to the view version. The list order matters: AiScreenTest puts dialogs (newest first, via reversed) ahead of the decor view, and lookups of the first matching node probably depend on that.

With this in place, AiScreenTest's nodes becomes one call, and idle() uses ComposeTree.root per view. CreditsTest, Windows.nodes and WallpaperDetailScreens change the same way, keeping their own view selection: shown dialogs, WindowManagerGlobal.mViews, or the owner-filtered views. CreditsTest's nested AiHost duplicates a host activity, and it probably can use AiScreenTest.Host instead, which I still need to check. A test should show that views without Compose are skipped rather than failing, and that nodes come out in view order, with each tree in pre-order.